Selected exam files from the different cloud browsers don't share one description type. The Dropbox browser builds its selection from a type nested inside the download task. The OneDrive browser uses a separate entry type. The new exam-URL resolver and the download screen expect the shared exam-file description. So the Dropbox adapter's selection no longer matches what the download flow takes. I want the Dropbox browser to hand over its selected files in the same shared form the other sources use. The download screen should accept Dropbox selections exactly as it accepts OneDrive ones.

Right now DropboxFileAdapter builds its selection from DownloadTask.ExamFileInfo. getSelectedFiles walks only currentNode's children. A checked file becomes one entry with name, path and size, and no folder prefix. A checked folder is expanded through collectFiles, which recurses and extends the prefix with "/" plus each folder name. The rest of the app is settling on ExamFiles.ExamFileInfo. OneDriveExamActivity now passes a list of that type to DownloadExamFileActivity.launch, and ExamUrlResolveTask returns it. So the Dropbox list's type is the odd one out.

I could add a conversion from the old nested type into the new one at the call site. That would leave two near-identical classes, and every caller would need to remember to convert. Retyping the adapter directly is simpler. The setters I call are setFolderPrefix, setName, setPath and setSize. Since I keep calling them, ExamFiles.ExamFileInfo needs a no-argument constructor plus those setters. The resolver also uses a three-argument constructor, so both must exist. I need to check that before relying on it.

Behaviour must stay identical. Top-level checked files get no prefix, nested files carry the accumulated prefix, null children (the "up" row) are skipped, and sizes are still cast to int. Whoever calls getSelectedFiles on the Dropbox side, probably the Dropbox exam activity, also needs its local variable retyped. Any remaining uses of DownloadTask.ExamFileInfo elsewhere should be found so the nested type can be retired cleanly.

A test should build a small FileNode tree with a checked file at the top level, a checked folder holding a subfolder, and a null placeholder child. It should then confirm that getSelectedFiles returns ExamFiles.ExamFileInfo entries with the expected names, paths, sizes and prefixes, such as "/a" and "/a/b".